The button-label composables, TermsOfUseRowContent among them, check their receiver and compare composite key hashes through helpers on `h3.i_2` or `i3.i_2` with unclear names, `e` and `a`. A reader cannot tell what they do without chasing them. These calls should use the standard Kotlin runtime null-check and equality intrinsics so the intent is obvious and the classes read the same way.

Right now `invoke` starts with `h3.i_2.e(TextButton, "$this$TextButton")`. That is probably a non-null parameter assertion. Later it calls `h3.i_2.a(composerImpl.J(), hash)` inside the condition that decides whether `a1.h0_2.y` rewrites the composite key hash. The helper names say nothing about what they do. Sibling classes such as PrivacyPolicyButtonContent, EmailButtonLabel and SendEmailButton use the same pattern, against `i3.i_2` in some and `h3.i_2` in others. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I am not adding a local wrapper. The runtime already provides these with the same meaning, and every file can share them.

Behaviour must not change. The parameter name string stays `"$this$TextButton"`. The hash condition keeps `composerImpl.M ||` and its negation. `areEqual` handles a null from `J()` the way a null-tolerant equals should, but I still need to confirm that `h3.i_2.a` was exactly that, and that `e` threw on null. The import of `Intrinsics` goes in at the top. The other classes that call these helpers have to change the same way. A test should show that a null receiver still throws, and that the key hash is written only when `M` is true or the stored value differs.